In the basic-info screen, the public list that collects crop output paths is named `drr`. The name says nothing about what it holds. Anyone reading the avatar flow has to trace `startPhotoZoom` and the crop result handler to learn that the newest entry is the file the crop screen writes to. Please give the field a name that says what it holds. Behaviour must not change. That includes restoring state after the activity is recreated while the camera or crop screen is open, so the saved-state key stays as it is.

Today `BaseInfoActivity` keeps a public `List<String> drr`. `startPhotoZoom` adds a path built from `FileUtils.SDPATH`, an address and ".JPEG" to it, then hands the matching file URI to the crop intent. When `CUT_PHOTO_REQUEST_CODE` comes back, the handler logs the last element. If `data` is non-null, it also takes that last element as `avater` and uploads it. The list is written to the bundle under the key "drr" in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null. The doc comment already explains the field. The name is the only thing that is unclear.

I'm renaming the field to `cropPaths` and updating every use in this file: the restore in `onCreate`, the save in `onSaveInstanceState`, the log and the assignment in the crop-result branch, and the add in `startPhotoZoom`. I'm also updating the comment in the crop-result branch that mentions the list by name. The bundle key stays "drr" on purpose. If I renamed it too, a bundle saved before an update would be read under the new key, `getStringArrayList` would return null, and `addAll(null)` would throw while the activity is being recreated. Leaving the key alone avoids that case and keeps the change to naming only.

The field is public, so other classes could in principle refer to `drr`. I believe nothing else in the project does, but a project-wide search still needs to confirm that before I call the rename complete. The `Log.d` tag and the odd `avater` spelling are separate issues, and I'm leaving them alone.

There is no new logic to test. A useful check still pins down the behaviour that matters. Recreate the activity while the crop screen is open, return a crop result, and confirm that the last saved path is the one uploaded. That check shows the bundle key and the round trip still line up after the rename.